The unbind handler in EditActivity builds its update payloads in local variables named body1 and body2. From those names you can't tell which one clears the QQ binding and which clears the Weibo binding. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the switch that handles unbinding, case 2 calls shareApi.deleteOauth for SHARE_MEDIA.SINA, and the case above it probably does the same for QQ. After the deleteOauth call, each case builds a JSONObject, puts "-1" under "qq" or "weibo", and passes it to submitUpdate with "UNICARE_ACCOUNT_USERUPDATE". The objects are called body1 and body2, which only echo the case numbers and say nothing about what they hold. I'll rename them qqBody and weiboBody so each name matches the field it clears.

I'm deliberately not pulling the two near-identical blocks into a shared helper. That would change structure, and what's needed here is just readable names. Each variable is declared and used only inside its own case, so the rename stays local to that case and no other code needs to change. The keys, the "-1" values, the action string, and the JSONException handling all stay as they are. No new test is needed beyond confirming it compiles. If there are existing checks on the payloads submitted for QQ and Weibo unbinding, they should still pass unchanged.